Users want to build a no-code form from an Excel sheet. They pick an app, a form name, a sheet and its header position, and map each column to a field number, caption and type, including a date format. They want this sent through the common "excel/create/save" service, with a real form and table as the result. Importing a sheet again for an existing form should rename matching fields, add new ones and rename the form. The referenced-bill table also needs to delete and re-caption fields on a form. Without this, users must rebuild forms from spreadsheets by hand.

Today NoCodeDesignerData only extends DesignerData with the element-class lookup. It has no operation that adds fields to an existing form, updates them by key, or removes them. The no-code field classes also lack what an import has to carry. NoCodeDateField has no format type to hand to its NoCodeDateTimeProp. NoCodeSelectItemField has no single-or-multi setting and no delimiter. NoCodeMulRefBillField has no display property, delimiter or multi flag. So a column mapping has nowhere to go, even before the question of saving a form.

I want every path to go through the designer's own load and save rather than writing metadata or table DDL directly. That keeps the entity cache and the physical table in step, the same way the designer keeps them in step. So NoCodeDesignerData gets an addFields2RootPrepend that shifts the root's children and puts the new fields first. It also gets an updateFieldItem keyed by field number, which renames a field in place, appends a field it cannot find, and changes the form and root entity name when a name is given. Failures come back as a message string, with null meaning success, so the service can report them. When a field's type changes, I reuse the old id, parent and column name and mark the field as type-changed rather than dropping it and adding a new one. That way the data and position survive. The table side also needs a variant of updateFieldItem that takes keys to delete and caption changes. It has four arguments, so it is a separate overload from the three-argument one. NoCodeImageUploadFieldAp moves under NoCodeFieldAp, probably so that image controls are handled like the other field controls when the service builds them.

There are edge cases. A request carrying formId must update that form, not create a second one. An unknown form number should return the "表单不存在" message and leave everything else alone. A date field with formatType "1" must keep that value on its property. If a field is renamed but keeps its type, both the entity item and its FieldAp need the new name, or the designer shows stale captions.

The service calls this once per sheet entry in the data list. I still need to check how the returned result numbers map to form numbers, because the test reads the new form's id from getNumber().

The test in FormsMenusTest should cover the whole lifecycle through ExcelCreateFormSaveApiServiceImpl. First it creates a form from three fields and checks that t_nc_<form> has fgoods and fday, and that fqty is numeric. Then it posts the same sheet with formId and a new name. It checks that goods now shows 商品, that the note property exists, and that fnote exists in the table. Last, it calls the four-argument updateFieldItem directly to delete qty and caption day as 到货日. It checks that the call returns null, that qty is gone from the cached type, and that day's display name changed.